Every list screen that uses the service/dynamic feed adapter casts each `adapter.getItem(position)` result to `ServiceDataBean` by hand, dozens of times per click handler. The fresh feed, the follow feed, the dynamic list and the dynamic activity all do it. The casts make the handlers hard to read. They also hide mistakes: a wrong element type would only show up at runtime as a cast failure, not when compiling. I want these screens to read feed items as `ServiceDataBean` directly, with no casts. What each tap opens and which extras it passes must stay exactly the same.

In this fragment the child-click listener handles three targets. The portrait opens `PersonInfosActivity` with `memberId2` and `uuid2`. The picture reads the `ResourceBean` list from `getExtData()`. The praise row opens `CirclePraiseActivity` with `dynamicid`. The item-click listener switches on `getType()`. The types "dynamic", "answer", "news", "purchase", "supply", "demand", "niche" and two more open `DynamicDetailsActivity` with a title, the position, `dynamicid`, `utid` and `teamid`, using request code 1002. "book" opens `BookProductActivity` with fields from the item and its extData. "order" opens `OrderDetailActivity` by dataid. Every one of these reads starts with `((ServiceDataBean) FreshFragment.this.adapter.getItem(position))`.

Those casts are only needed because `getItem` hands back something weaker than `ServiceDataBean`, probably `Object` or a raw type. That suggests `ServiceDetailAdapter` is not typed on its element. The real fix is for the adapter to declare `ServiceDataBean` as its item type, so `getItem(position)` returns it and the compiler can check it. I still need to look at the adapter's declaration and its superclass to confirm this, and to make sure nothing feeds it items of another type. Once the adapter is typed, every cast here is redundant and can simply go. The same holds in `MyFollowFragment`, `DynamicListFragment` and `DynamicActivity`, which use the identical pattern in their portrait, picture, praise and share handlers.

The code suggests another option: pull `adapter.getItem(position)` into a local `ServiceDataBean` variable at the top of each handler. That would read better still. But it would still need a cast, or a typed adapter, and it rearranges many branches. Right now I only want to drop the cast and keep every call in place, so each branch reads the same way it did before. A local-variable cleanup can come later as its own step.

Runtime behaviour should not change. A cast that always succeeds adds nothing at runtime, so removing it leaves the same getter calls on the same object in the same order. Nothing else about null handling changes either. `getExtData()` is still called directly. The picture branch still works with whatever list `getResource()` returns. An item whose type is "goods" or any type missing from the switch still opens nothing. The switch on a `String` still needs `getType()` to be non-null, exactly as before. `onActivityResult` and the 1002 request code stay untouched.

Beyond the adapter, I should check every caller of `ServiceDetailAdapter`, including files not listed here. A typed `getItem` might clash with an existing override, or with a place that stores the result as another type. While editing `MyFollowFragment`, I also noticed it imports `PostFormBuilder` but doesn't appear to use it, so that import can go. After that, a full build is the main proof. Any leftover cast would only draw a redundancy warning, but a real type mismatch would now fail to compile.

For tests, the useful thing to pin down is the intents each click produces. For one item of each type, I would record the target activity and the extras: `title`, `position`, `dynamicid`, `utid`, `teamid` for detail screens; `from`, `bookid`, `push_uuid`, `push_memberid`, `circleid`, `bookclass`, `bookclass2`, `contact` for books; `id` for orders. Each should match the item's getters. The test should also assert that a "goods" item starts no activity, and that portrait and praise taps carry the right member and dynamic ids.